When one EC signature object is reused with a new key of a different curve size, it keeps using the curve parameters worked out for the first key, so the later signing or verification goes wrong. Each initialization should follow the current key, not earlier ones.

In the EC branch the code checks whether `ecParams` is null. If it is, it works out the curve from `skbKey.getSize() * 8`, mapping 528 to 521, and writes the result back into `ecParams` before handing it to `signTransformParams.setExtension`. Since `ecParams` outlives this call (probably an instance field), the value it derives sticks. On the next init with, say, a 384-bit key after a 256-bit one, `ecParams` is no longer null, so the old curve is reused. The fix is to leave `ecParams` alone and put the derived spec only into `extendedParams`, which starts as `ecParams`. Params that the caller sets explicitly still take priority.

The cipher class has the same kind of leftover state, so I'm resetting its `params` at the start of both `engineInit` overloads. A test should initialize one Signature instance with keys of two different EC sizes in turn (521 included) and check that each signature verifies.